The GcmIntentService test setup stores only a partial account: xmessaging domains, with no upload endpoint and no main configuration. Code paths that need an upload or core API address then have nothing to read. The stored account should be complete enough to run those paths against an unreachable local endpoint.

Right now storeAccount writes one preference, KEY_AUTHENTICATE_OR_MYSELF_OR_ACTIVATE_RESULT. Its configuration holds only an xmessaging object with domain and group_domain. After that the service is built with Robolectric. There is no upload_api value and no KEY_MAIN_CONFIGURATION_RESULT entry. Any code the service reaches that resolves the upload endpoint or the CoreAPI base probably finds nothing, and either fails or behaves differently from a real account. The new CallServiceTest I'm writing stores a fuller account, and I want this test set up the same way so they don't drift apart.

I'll add upload_api to the configuration JSON and put KEY_MAIN_CONFIGURATION_RESULT with a CoreAPI entry in the same edit before commit(). Both point at 127.0.0.1 port 9, so any request fails quickly and locally and never reaches a real server. I'm not adding voip settings here because this test doesn't place calls. The existing assertions should still pass with the extra keys, and that is the check I want from a run.